The document-class lookups for processes and activities return the wrong classes, or nothing. They receive process and activity ids as search results give them, but match those ids against definition ids. An empty id set should simply give an empty result. The opened-activities filter for attached files also decides "open" from a stored state key pattern, which may disagree with what the workflow engine reports as open. These lookups should use instance ids. "Open" should follow the engine's own view of a process's activities. The counted index search should run in a read-only transaction like its neighbours.

Right now `getDistinctDocClassIdsForProcesses` restricts on `pdef.processDefinitionId`. To reach that field, `docClassIds` creates an alias `pdef` over `proc.processDefinition`. `getDistinctDocClassIdsForActivities` restricts on `act.activityDefinitionId`. The ids that callers pass come from search results, and those are instance ids: a process's `processId` and an activity's `activityId`. Comparing them with definition ids matches the wrong rows or none at all. The fix is to restrict on `proc.processId` and `act.activityId`. The `pdef` alias is then unused and goes away, along with its extra join. I'll add short comments on both methods saying which ids they expect, so the mismatch doesn't come back.

Both methods pass their set straight into `Restrictions.in`. With an empty collection Hibernate probably renders an empty `in ()`, which most databases reject. An empty input also has an obvious answer. So each method returns a new empty `HashSet` when its set is empty, before any criteria are built.

The opened-activities branch of `attached` currently joins `act.activityState` and applies a like on `ast.keyValue` with `"open%"`. That ties "open" to a naming convention in a state table. The engine has its own idea of openness, and it is exposed through activities as `isOpen`. I don't want to reproduce that logic in criteria. Instead I'll inject `ActivityFinder` into the constructor and call `findByProcessId(processId)`. From its result I keep the activities where `isOpen` is true and collect their `activityId` values. The subquery is then restricted with `act.activityId` in that list. The empty-list problem shows up here as well. If no activity is open, the subquery must match nothing, so I add `Restrictions.sqlRestriction("1=0")` instead of an empty `in`. This costs one finder call per query. That seems acceptable, because `attached` already works on a single process.

The constructor change matters for wiring. `FileFinderImpl` is built through its `@Autowired` constructor, so Spring will supply the `ActivityFinder`. Any test or code that calls the constructor directly will need the third argument, and that still needs checking. I should also check that `ActivityFinder` does not itself depend on the file finder, which would create a constructor cycle. While I'm in this area, I'll use the `ActivityDocument.JOIN_PROCESS` and `ActivityDocument.JOIN_ACTIVITY` constants for the alias paths instead of string literals. I'll also import `ActivityDocument`, `Criterion`, `JoinType` and `FetchMode` in place of their fully qualified names. None of that changes behaviour.

`findByIndexesCounted` has no transactional annotation, unlike the finders around it. It gets `@Transactional(readOnly = true)` so that it runs in the same kind of session as the others. Its early throw of `UnsupportedOperationException` for non-empty index values stays as it is.

Tests should cover the following. Passing a process instance id returns the classes of files attached to that process, and passing an activity instance id does the same for that activity. An unrelated definition id returns nothing. Empty sets return an empty set without hitting the database. For opened activities, a file on an activity that the finder reports as open is included. A file on a closed activity is excluded, whatever its stored state key says. When a process has no open activities, the result is empty and the query does not fail.